The face state holders no longer expose their fields through `.value`; they now use get/set accessors. This view model still reads `faceInfo` the old way, so it no longer builds against the updated holders. That blocks the whole face-management module, because the fragments and the other view models are being moved at the same time. I want the face-info screen to keep behaving exactly as it does now. Deleting a stranger's face, deleting by doc id and loading the face list should still send and report the same face id and doc id taken from the holder.

In this view model, `stateHolder.faceInfo` is read in several places. The delete path reads it before calling `xmRequest.delStrangeFaceFeature` with `face_id` and `doc_id`. The face-list path passes `face_id` as the last argument to `getFaceIdList`. The success and failure handlers of both delete paths read `faceInfo` again to fill in the `face_id` of the `DeleteResult` posted to `deleteResultLiveData`. Every read uses `.value`, which the holder's field type no longer provides. Elsewhere in the same change, `FaceEditFragment`, `AddFamiliarFaceFragment`, `AIRecognitionViewmodel` and the feedback click action switch to `get()` and `set()` on the state holder fields. So this file has to follow the same accessor style, or it will not compile.

The smallest faithful fix is to swap each `.value` read of `faceInfo` for `get()` and change nothing else. `get()` can still return null when no face is set, so the existing `?.` chains stay as they are. The calls keep passing null ids in that case, just as they do now. I won't touch `deleteResultLiveData` or `mDeviceExpandsLiveData`. Those are not holder fields and keep their own `.value` API. I also won't move where `face_id` is read in the result callbacks. It is still read when the request finishes, as the comment says, and changing that timing would be a separate behavioural change, not part of this accessor migration.

Other holder reads in this class, and any other view models or fragments that still use `.value` on holder fields, probably need the same treatment. I need to search the project to find them. A test should check three things. The delete request receives the `face_id` and `doc_id` currently held in `faceInfo`. The list request forwards `face_id`, or null when it is unset. `DeleteResult` carries the holder's `face_id` with the correct success flag on both success and failure.